Decrypting with the wrong key gives no clear sign of failure today: a caller gets some value back and cannot tell it from a real result. Decryption with a key that does not match should fail plainly, so callers can notice and handle it instead of passing bad data along.

The existing round-trip check in DesUtilTest only asserts that `DesUtil.decrypt(secret, "other")` differs from the plaintext. That passes whether decrypt returns garbage bytes, an empty string, null or the input unchanged. So the current contract hides the error, and probably a catch inside decrypt swallows the cipher exception. I want decrypt to let the failure out as a `javax.crypto.BadPaddingException`. That is what the cipher itself reports when the padding check fails after decrypting with a different key. I prefer this to returning null or a sentinel, which every caller would have to remember to check.

The test then asserts that exact exception with `assertThrows` and keeps the good-key round trip. A wrong key does not always produce bad padding, since padding can sometimes come out valid by chance. The inputs here are fixed, though, so the outcome is deterministic. Callers of decrypt still need a look, because they now have to catch or declare the exception.